AlveRoChecker still depends on the old banner mediation criterion class and calls its isEnabled() check. The rest of the ads code is moving to the shared V2 criterion from the ads criterions package. The checker should use that same criterion so that all mediation decisions read one consistent switch.

Right now isMediationAllowed returns true only when maxAlveRoV2Criterion.isEnabled() is false and the new-chats delegate from appExperimentsHelper is enabled. The criterion type comes from app.criteria. Other ads classes are switching to mobi.garlavel.ads.criterions.ApplovinBannersMediationV2Criterion: the feature checker, the bid floor provider and the BrareRo source. There the check is the isMediationEnabled property, not an isEnabled call. If this class stays on the old type, it can disagree with them about whether mediation is on.

I'll import the V2 criterion under the old name ApplovinBannersMediationCriterion, as the sibling files do. That leaves the constructor signature untouched and keeps the change to the import and the single call. Renaming the type across callers would spread the change for no benefit. The logic has to stay exactly as it is: negate the criterion and AND it with the delegate flag. The DI wiring that builds this checker probably needs to supply the V2 instance, which I still need to check. A test should cover all four combinations of the criterion and the delegate, and confirm that only "criterion off, delegate on" returns true.